Updating an email transport configuration in replace mode breaks when one of the address lists (mail-to, CC or BCC) is missing from the pipeline dictionary. It throws a NullPointerException instead of finishing. In replace mode a missing list should clear that list on the configuration, leaving an empty list, so that callers can remove BCC or CC recipients by leaving the value out.

For each of the three address fields, the update reads an optional string and, when null values are allowed or the string is non-empty, splits it on the separator and wraps the result with Arrays.asList. The existing comment already admits the problem. When nulls are allowed and the value is absent, StringUtils.split returns null and Arrays.asList throws. So replace mode with a removed BCCAddresses fails instead of clearing the list. I could branch on null and pass an empty list explicitly, but wrapping the input in StringUtils.defaultString is smaller. It turns null into an empty string, split then yields an empty array, and Arrays.asList gives an empty list. The existing splitting rules stay as they are: empty tokens from ";;" or a trailing ";" are dropped, and whitespace around an address is kept. The guard condition also stays unchanged, so in non-replace mode an absent or empty value still leaves the field untouched.

The same fix applies to mail-to, CC and BCC, and each comment needs to say that null now gives an empty list. The test should create an EMAIL configuration and set MailTo and BCCAddresses. It then removes BCCAddresses and runs the update with UpdateMode=Replace. It should assert that the pipeline completes and that getBCCAddresses returns an empty list. Checking that the stored list is empty rather than null probably matters for downstream users.